The reconcile screen no longer fits the reworked base activity and data source: it still inflates into the old content container name and still calls the old request method. It should build and behave as before, and its response handling should be reachable from tests.

ReconcilingActivity inflates R.layout.reconcile into the base activity's `container`, and every later lookup goes through rootView. handleResponse is private and runs the request through dataSource.executeRequest. It then checks whether the OperationResult is non-null and not ResultState.Successful. The sibling activities are moving to `contentZone` as the inflation parent and to renamed data-source calls, so this screen has to follow. I switch the parent to contentZone and route handleResponse through loadJobSummary. That call probably returns the summary result with rule entries that the dialog expects, but I still need to check that it returns the same status and entries. Otherwise the failure dialog would change without notice.

I make handleResponse package-private rather than public, so that a test in the same package can drive it without widening the API. The null-result guard and the non-successful branch stay as they are. A test should pin down two cases. A non-Successful status keeps the screen open and shows the dialog with the request. A null result skips that branch.